PropertiesUtil opens its three classpath property files (ss-ejb-config, ss-retry-errorcodes and ss-web-config) and never closes them. Every construction leaks those streams. Also, several callers, such as concurrently running message-driven beans, can reach instance() at the same moment, and each may build its own copy. Properties should load once, from streams that are always closed, whether loading succeeds or fails.

Right now the constructor gets inputStream1, inputStream2 and inputStream from the class loader. It throws FileNotFoundException if any of them is null, then loads all three into configProps. Nothing ever closes them. If one load fails partway, the others are left open too. The fix is to keep the same null checks and the same load order, and wrap both in a try-with-resources over the three existing variables. Java 9 and later accept effectively final variables there, and a null resource is simply skipped on close. That means the null checks can stay inside the block and the existing FileNotFoundException messages stay exactly as they are. I prefer this to three nested try/finally blocks or manual close calls, which would bury the logic. The surrounding handler and the "End initializing PropertiesUtil" log line stay as they are.

The other problem is in instance(). It checks _instance == null and assigns without any lock, so two threads can both see null and each build an instance. Making the static method synchronized is the simplest correct fix. Construction happens once, and the lock is cheap after that. Double-checked locking would need a volatile field and isn't worth it here. A test could call instance() from many threads at once and assert they all get the same object.